On the top-sales screen, the side navigation drawer highlights the wrong entry. It should highlight the item for that screen, so users can see where they are. The screen's instrumented test also needs to stop depending on this highlight.

In `top_ventas`, the activity marks its drawer item with `navigationView.getMenu().getItem(6).setChecked(true)`. That index is probably off by one now, since the menu order seems to have changed. The fix is to check position 5 instead. A more robust option would be to look the item up by id, as the test already does with `findItem(R.id.menu_top_ventas)`. I'm keeping the change small and staying with the index style the activity already uses. I still need to check that position 5 in the menu resource really is the top-sales entry.

The test in `top_ventasTest` currently asserts that `menu_top_ventas` is checked in the `NavigationView`. I'm dropping that assertion, along with its `NavigationView` and `assertTrue` imports. The remaining checks stay as they are: the list layout fills with one row of four children, the product name "Filtro de aceite FAC-101" appears, and the image eventually loads. The test no longer covers the drawer highlight at all.